The records screen's growth check (成长测评) and development check (发育测评) each offer a 查看历史 link. Nothing in the records test covers it, so a link that opens the wrong page or no page could slip by. The test should prove that each link opens a page showing that check's own history in its web view. The rest of the records test should still start from the top of the list.

The records test adds a baby, taps record_btn, and goes straight to the feed cell (母乳瓶喂). It never touches the 查看历史 link in the growth and development check rows, so nothing shows what those links open. Both checks sit lower in the list, so I take the ListView as the parent of the baby_bg_btn row and use JobRun.scrollTo to bring each check's title into view. Then I find the history text, using the category_record_history_more string rather than a hard-coded literal, inside that row, and tap its control. I loop over the pair because both checks work the same way. Each expects its own path: growth_history.html for growth and ability_history.html for development.

Each tap has to wait past the double-tap guard, and I clear the next-started activities first so run.next picks up this tap and not an older one. On the opened page, fragment_webview may load its URL a little later, so I wait until the web view has a last-loaded URL. Then I assert that the web view is shown and that the URL ends with the expected path. Afterwards I call setSelection(0) on the list so the feed-cell part of the test still finds its cell from the top.